Every user's chat messages currently go out under the same hard-coded nickname "小王", whoever is actually signed in. The person on the other side sees a wrong name. Opening a chat should set the current user's own profile nickname, so each conversation shows who is really talking.

While setting the chat fragment's arguments, ChatActivity calls EMClient.getInstance().updateCurrentUserNick with the literal "小王". Every account therefore advertises that nickname. The app already keeps the signed-in user's profile on the application object. I'll read BaseApplication.getInstance().getUserinfo().getNickName() and pass that value instead, which means importing BaseApplication. I'll keep the call where it is, before the fragment opens, so the nickname is in place before any message is sent. I'd rather use the stored profile than pass the name through the launching intent: every caller would then have to supply it, and a missing extra would leave the nickname null.

There is an edge case. If getUserinfo() returns null, for example when the activity is restored after the process was killed or opened before login finishes, this throws. getNickName() might also be null or empty. I still need to check how the user info gets populated and whether a null nickname is acceptable to updateCurrentUserNick. A test should confirm that the nickname set matches the logged-in profile and is no longer "小王".